The key-handling code in the Android Keystore-backed secret store is hard to follow because the Keystore alias is passed around under the one-letter name `a`. It is used in the write path, in key deletion, in key-spec construction and in key generation, including the StrongBox fallback and invalidated-key recovery. Readers must keep checking that it is the alias and not some other value. I want the alias to carry a descriptive name everywhere it is handled, with no change in behaviour, so that this easy-to-misread code is easier to review.

Today the write path computes the Keystore alias with `alias(name, aliasPrefix)` and stores it in a local called `a`. That value is then handed to `ks.getKey`, `generateKey`, and `deleteKey`, and through `generateKey` into `generateKeySpec`, where it becomes the first argument of `KeyGenParameterSpec.Builder`. Each of those private helpers also names its parameter `a`. The logic is sound: reuse an existing key, recreate it after `KeyPermanentlyInvalidatedException` by deleting the stale entry first, and on API 28+ try StrongBox before falling back to a normal key after a `ProviderException`. But a bare `a` next to `aad(name, aliasPrefix)` and short locals like `f`, `b` and `kg` makes it easy to misread which value is which.

I'll rename the value to `keyAlias` in the write path and in the parameters of `deleteKey`, `generateKeySpec` and `generateKey`. The obvious shorter choice, `alias`, would shadow the existing `alias(...)` helper inside the write function. That would compile, but it would be confusing at exactly the spot where the alias is computed. `keyAlias` avoids the clash and says what the string identifies. I'm leaving the other short locals (`f`, `b`, `kg`) alone for now. They are more local and less ambiguous, and keeping the change narrow makes it easy to confirm it is a pure rename.

Nothing else should need to change. These are private members and a function-local variable, so no callers outside the class see the names. I'll still search the class for any remaining `a` uses in these paths, for example on the read side, and for named-argument calls like `generateKeySpec(a = ...)`. Either would break under the new parameter name. The comments around invalidated-key recovery and the StrongBox fallback describe the behaviour in general terms and don't refer to `a`, so they can stay as they are.

Since behaviour is meant to be identical, no new test is needed. The existing tests should pass unchanged, which is the real check. The relevant ones are probably a write/read round trip, overwriting an existing secret with the same key, and the recovery path where an invalidated key is deleted and regenerated under the same alias. If the recovery or StrongBox-fallback paths have no coverage, that gap is worth noting, but closing it is separate from this rename.